The tape-move dialog, and several other console dialogs, lay out their GridBagConstraints with raw numbers for anchor and fill, such as 17 and 2. A comment has to explain what those numbers mean. Readers should be able to see the alignment and stretch behaviour directly, without looking up AWT constant values, while the on-screen layout stays exactly the same.

In SelTapesMoveToVLibDialog, both lblDescription and the table's scrollPane are added to panelOptions with anchor 17 and fill 2. A comment above the first call explains that 17 is WEST and 2 is HORIZONTAL, and that a gridwidth of 0 is REMAINDER. The magic numbers only make sense because of that comment. The second call, for scrollPane, has no comment at all. I'll replace 17 and 2 with GridBagConstraints.WEST and GridBagConstraints.HORIZONTAL in both calls. Those constants have exactly these values, so the layout does not change. The comment then only needs to explain the gridwidth of 0.

I'm keeping the literal 0 for gridwidth and leaving the explanatory comment. Changing it to REMAINDER would be a reasonable follow-up, but this pass is about anchor and fill. The same cleanup runs across other dialogs, such as RemoveSIRReplicationDialog, AddDHCPDialog and SANDiagProgress, so the style stays consistent. Because the values are identical, there is no new behaviour to test. A quick visual check that the label and table still hug the left and stretch horizontally is enough.